After an update, users lose the themes that the installed app had already stored. The app's theme database on their devices is at schema version 1, which is what the database declares. The current build opens it expecting a different version, so those stored themes stop showing in the theme picker. The picker should keep listing whatever the previous install left in the database, with no reinstall or data clearing. This matters because an update should never silently drop user data. A regression test should rebuild such a file and confirm that the stored theme still appears.

At the moment, SpaceThemeDataBase_Impl passes 2 to RoomOpenHelper.Delegate, and its class comment says it sits at schema version 2. The database itself declares version 1, and files written by the installed app carry version 1. When Room opens one of those files, it sees a stored version of 1 and an expected version of 2. It then looks for a migration. Depending on how the builder is set up, the open probably either fails or recreates the tables, and the SpaceThemeEntity rows are lost either way. The schema has not actually changed: the CREATE statements and the identity hash in room_master_table are the same ones a version-1 file already has. So the mismatch exists only in the version number.

I could add an empty 1→2 migration, but that would keep a version bump that reflects no schema change. It would also leave the generated helper out of step with the declared version. The right fix is to set the delegate back to 1 and correct the class comment to match. The hash handling stays as it is. The comment beside it already warns that the first hash must equal the value written into room_master_table, or the identity check fails. That applies equally to a file the previous app wrote.

The test has to reproduce a real leftover file, not just an empty database. It should use getDatabasePath for space_theme.db and create the parent directory. It should create both tables with the exact column definitions, create room_master_table with the id 42 row and the expected hash, insert one app_dark_theme row, and set the user version to 1. If the hash or the columns drift from what the helper validates, the test fails for the wrong reason. So they need to match the helper's createAllTables exactly.

After that, the test builds SpaceThemeTest and waits on the spinner adapter, because loading probably happens off the main thread. It expects a count of exactly 1, with the stored theme as item 0. This pins down both that the file opens at version 1 and that the existing row survives.